The accessor on ViewDelegateFragment that hands back the fragment's view delegate is called getDialogHelper. That name is misleading, because callers use it to reach the delegate, such as a RecordView, and it has nothing to do with dialogs. The accessor should carry a name that matches what it returns. Every caller should then use the corrected name so the code reads correctly.

In ViewDelegateFragment, getDialogHelper just returns the viewDelegate field as an ICommon.CommonPage<BaseEntity>. CommentView calls it in two places. It looks up a fragment, casts the result through BaseViewDelegate to RecordView, and returns early when that is null. PostDetailJobsTest also calls it while walking the fragment tree to find a RecordView and reach its recorder through reflection. The name suggests some dialog utility, and anyone reading CommentView has to check the implementation to see it is really the view delegate.

I'll rename the method to getViewDelegate, matching the field it returns, and update every call site. I won't add a second method next to the old one, because keeping both names would only prolong the confusion. The two CommentView call sites keep their casts and null checks exactly as they are, and the test call gets the same rename. Behaviour doesn't change. I still need to search the project for any other getDialogHelper callers, since a missed one will fail to compile. No new test is needed beyond the existing test compiling and passing with the new name.